When the Bluetooth SCO connection fails and a retry is queued, calling disconnectSco does not stop it. The retry can still fire later and try to reconnect SCO after the caller asked to disconnect. Disconnecting should reliably cancel any pending or chained retry.

When a connection attempt fails with attempts remaining, connectSco stores a lambda in attemptRunnable and posts it on handler with a 2000 ms delay. When the lambda runs, it first calls connectSco again and only then sets attemptRunnable to null. If that nested call schedules another retry, it writes a new runnable into attemptRunnable, and the outer lambda then wipes that reference. The queued retry keeps running, but nothing holds a handle to cancel it. disconnectSco also never touches the handler at all, so even the first scheduled retry outlives a disconnect.

I'll make the lambda clear attemptRunnable before calling connectSco, so any retry scheduled during that call stays referenced. In disconnectSco, right after the log, I'll remove attemptRunnable from the handler if it is set and then null it. This runs before the existing check of isBluetoothScoOn and isScoConnected, so a pending retry is cancelled even when SCO is not up. I'm keeping the single-field approach rather than calling removeCallbacksAndMessages(null), which would also drop any unrelated posts on the same handler.

A test should cover three cases on a controllable looper:
- A retry is pending, disconnectSco is called before the delay elapses, and no further connectSco attempt happens.
- A second, chained retry can still be cancelled by disconnectSco.
- A retry that fires normally leaves attemptRunnable null.